When I reopen a saved document draft in the draft editor, the signature date always shows today's date instead of the date stored with the draft. The editor should show the draft's saved date once the draft loads, and keep showing today's date only for drafts that have none. This matters most for signed drafts, whose date must not appear to change.

In onViewCreated-style setup, documentDateWidget is seeded with DateTime.now() and a listener forwards user edits to the view model. When renderViewWith(appDraft) runs, it only toggles the widget's activation based on viewModel.isSigned and calls render(). Nothing ever pushes the loaded draft's date into the widget, so a stored date, probably appDraft.metaData.maturityDate, is never shown. My fix is to set the widget's date inside renderViewWith from appDraft?.metaData?.maturityDate when it is non-null, before activation and render. I'm doing it there, not in the initial setup, because the draft arrives later than view creation.

The null chain covers a missing draft, missing metadata, or no stored date, and in each case today's date stays. One thing still needs checking: whether setDate triggers the DateChangedListener. If it does, loading would write the same date back into the view model, which is probably harmless but worth confirming. Tests should pin down three cases: a draft with a maturity date shows that date; a draft without one shows today; and a signed draft shows its stored date with the widget inactive.